The site-ID helper class in the user app's util package is named with a typo, "UserrUtils", with a doubled r. It is awkward to find and type, and it looks careless wherever it appears. The class should be called `UserUtils`. Every place that refers to it should keep working exactly as it does now, including the main activity, the FCM ID service and the activity test.

The class is `UserrUtils` in `com.appspot.user.util`, and its `getSiteId(Context)` is used in several places. MainActivity uses it to attach and detach the Firebase sites listener and to write back the site record. FcmUserIDService uses it to look up the admins entry. MainActivityTest uses it to write site records and to assert that the id is "allthingsbeautyexample". The only problem is the misspelled name. Behaviour is fine, so this is a pure rename: I rename the class declaration and move the file to match, because Java requires a public class to live in a file of the same name. Then I update each import and call site. I considered a deprecated alias class, but it is not worth it inside a single app.

Nothing about `getSiteId` changes, so the Firebase paths stay the same. Other references that I cannot account for yet, perhaps in layouts, ProGuard rules or other modules, still need a search for "UserrUtils". The existing test already pins the behaviour. It checks the site id value, checks that the listener follows the record, and checks that it stops following after destroy. It should pass unchanged apart from the new import and the renamed calls.